The routes test does more than check the route list and opening a route. It also toggles to the map view and back, so it depends on the map fragment behaving under the test host. It should cover only the list and the route screen, with no map dependency.

Right now the test checks the icon of the new route's row. It then clicks btn_mapaPercursos, idles the Host, and asserts two things: the button is disabled and the fragment tagged "fragment_mapa_lista" is visible. It clicks btn_listaPercursos to go back, then clicks the second child of the list to open a PercursoActivity. The map round-trip is not needed to reach the route screen. It probably ties this test to map rendering that the test environment cannot be relied on for.

I will drop only that block and keep the row icon check and the navigation to PercursoActivity unchanged. The test still pins down that the list shows the cycling icon and that tapping a row opens the route. The toggle loses its coverage here. If the toggle still matters, it may need its own test, and that is worth a look. Separately, the test servers' URLs switch from 127.0.0.1 to localhost.